The leaderboard screen lacks a title bar above its tabs. There is no title, no close button and no countdown in the top-right corner. Players can only leave by pressing back, and nothing keeps the top-right controls hidden while the screen is loading. The leaderboard needs a header like the other screens. It should show the title for the current tab, a close button that leads back, and the countdown at the top right. The title should update when the screen refreshes, and the top-right area should hide while loading.

LeaderboardLayout extends InboxTabScreen and currently relies on the inherited buildContent, so the header above the tabs has no title bar. LeaderboardScreen has two comments waiting on this. onLayoutCreated notes that back is handled by handleBack because the layout has no close button. onLoadingChanged notes that it has no topRightTable to hide. The layout already has createCountdownRow(defaultTab) and getTitle(defaultTab), so nothing new has to be computed for the header.

I'll override buildContent to put the countdown row into a fresh LayoutTable. I'll hand that table, a Label built from getTitle with config.headerStyle, and createDefaultCloseButton() to WidgetUtils.createTitleBar on the header, then call super.buildContent so the tabs are still built. Reusing the shared helper keeps this header consistent with other screens instead of laying out a one-off table by hand. closeButton and topRightTable become public fields so the screen can wire them. onRefresh sets the label text again from getTitle(defaultTab), so a refreshed title shows.

Edge cases: buildContent reads config.headerStyle directly, so it assumes config was set before the layout is built. loadAssets guards against a null config, so this needs a look. In the screen, addBackListener goes on the close button, and onLoadingChanged sets topRightTable's visibility to !isLoading. The NavigationTabBar alignment tweak is separate. A test should open the top players from the leaderboard, tap its close button, then the leaderboard's close button under its title, and check that both lead back to the tournament.